The old-goods search test taps the home search box and follows whatever screen opens next. It then checks the popular-search chips, but it never confirms which screen that is. It should assert that the search header screen is what opens, so routing mistakes are caught.

In OldGoodsPartTest the flow switches to tab 1, taps "search_goods" and takes the next activity from Screens.follow(main). It then reads the "item_pop_text" texts and expects "每日坚果|苹果|牙膏|抽纸|蛋黄酥|". Nothing pins down the activity's type. If the tap were routed somewhere else that happens to show the same chip ids, the test would still pass, and a later failure would point at the wrong thing. GoodsSearchActivity is already imported here, so two search-looking screens are plausible and the distinction matters.

The fix is small. I import SearchHeaderActivity and assert that search is an instance of it right after following, before the text check. An instanceof check is preferable to comparing class names because it stays readable and still allows subclasses. I leave the rest of the flow alone, including tapping "苹果" and following to the results.